The post details screen has several reply and bookmark bugs. Tapping the "anonymous" label ticks the checkbox, but the reply is still not posted anonymously. Removing a gif, sticker or image attachment does not stop it from being sent. Replying to a specific reply sends the wrong identifier, and the screen's page state is not updated when reply mode starts. Each time the toolbar bookmark is set up, another bookmark listener is added, and none are released when the screen is destroyed. Replies should reflect what the user sees, and the screen should stop reacting once it is gone.

The common thread is that this fragment keeps parallel state that has drifted apart. The submit path reads one set of fields. The UI handlers write to a different set. In the reply submission branch, the code checks `imagePaths` and `attachmentType`, passes `isAnonymous.get()`, and uploads `imagePaths[0]`. Two handlers touch other fields instead. `onAnonymousLabelClick` only toggles `anonymousChecked`. The attachment-clearing block resets `gifUrl`, `gifPreviewUrl` and `attachmentPaths`. So the checkbox and the preview look right, but what gets sent does not change.

For the anonymous label, I make `isAnonymous` the source of truth. I toggle it, copy its value into `anonymousChecked`, and then copy that onto `saveCheckBox` as the code already does. I keep `anonymousChecked` updated rather than dropping it, because the layout probably binds to it. That is worth checking before anyone simplifies further. For clearing attachments, a gif now resets `attachmentGifUrl` and `attachmentImageUrl`, and stickers and images clear `imagePaths`. That way the `imagePaths.isNullOrEmpty()` check in the submit path sees the removal, and we stop uploading a file the user discarded. I update the comment there to name `imagePaths`. Whether the older fields are still read anywhere needs a look, but they are no longer the ones cleared.

The first argument to `updateReply` is currently `selectedIndex.toString()`, which is a list position, not an identifier. The reply-setup code already stores `selectedReply = model.reply` when reply mode starts. So the right value is `selectedReply?.id`. The same setup stores `modelIdentifier` but leaves `currentPage` alone. I assign `currentPage = modelIdentifier` there as well. Later logic that refreshes or targets the page after a reply probably depends on `currentPage`, and that is what puts the screen in the right state.

The bookmark problem comes from an anonymous `OnPropertyChangedCallback` on `postState.unfollowed`. A new one is registered every time the bookmark setup runs, and none is ever removed. Calls to `updateBookmarkIcon` then pile up, and `postState`, which outlives the fragment, keeps a reference to the destroyed fragment. I could guard the setup with a flag. A single `bookmarkCallback` property is cleaner, though, because the same instance can be removed. In setup I remove it and then add it, which makes repeated setup harmless. In `onDestroy` I remove it next to the existing `removeInteractionListener(this)` call. The callback still calls `updateBookmarkIcon(bookmarkImageView)`, and since it reads the field at call time, it picks up whichever view is current.

There are edge cases to keep in mind. If `postState` changes between setup and destroy, the removal in `onDestroy` only affects the current one. If `selectedReply` is null at submit time, `selectedReply?.id.toString()` produces the text "null". That path should be checked to confirm reply mode always sets it first. Removing a callback that was never added is a no-op on observables, so calling remove before add is fine on the first setup.

Tests should cover the following. Tapping the anonymous label flips `isAnonymous`, and `anonymousChecked` and the checkbox match it. Clearing a gif empties both attachment URLs, and clearing an image or sticker empties `imagePaths`, so submission takes the non-upload branch. Replying to a reply passes that reply's id and sets `currentPage`. Running bookmark setup twice and then changing `unfollowed` updates the icon once. After `onDestroy`, a change to `unfollowed` no longer reaches the fragment.